The event details screen misbehaves in three places. The report icon can stay hidden for events the signed-in user did not create, because nothing makes it visible again. Tapping the map link crashes when its stored location lacks both coordinates. The attachments section can stay hidden even when the event has attachments. Each of these should follow the current event's data.

Right now the report icon check only hides iv_event_report when the creator matches the signed-in user id. There is no else branch, so the icon keeps whatever state it already had, perhaps from the layout or from an earlier event loaded on the same screen. Setting it to VISIBLE explicitly in the else case keeps the two outcomes symmetric. The map click handler splits the tag on commas and calls nextToken twice. If the tag holds fewer than two tokens, one of the nextToken calls throws NoSuchElementException. The lightest fix is to check countTokens first and just return, because without a latitude and a longitude there is nothing useful to navigate to. The attachment block fills and sizes lvEventDetails but never shows llEventDetailsAttachment. If that container starts hidden, which I should confirm, the list is never seen, so I make it visible inside the non-empty branch.

I leave the empty-array path as it is for now. Whether it hides the container elsewhere still needs a look. Tests should cover these cases: a creator versus a non-creator gives a hidden versus a visible icon; a tag like "12.3" or an empty string does not crash the tap; a non-empty attachment array makes the container visible.